Two public methods in HwModePresenter have misspelled parameter names: getFavoriteMode takes "poistion" and getModeIndex takes "omdeCode". The same misspellings appear in their Javadoc @param tags and in an inline comment. This makes the API harder to read and search, and the documentation looks careless. The names should be spelled correctly everywhere they appear, and the behaviour of both methods must stay exactly the same.

getFavoriteMode refreshes favoriteModeList through getModeFavoriteList. It then walks modeControlDataInfo.getModeInfo() and returns the index of the first mode whose code matches the favourite entry at the given position. If nothing matches, it returns 0. The guard checks that the mode list is non-empty, that the position is not equal to favoriteModeList.size(), and that it is at most that size. Together these mean the position is below the size. getModeIndex does a similar linear search by byte mode code and also returns 0 when there is no match, so a miss looks the same as a hit at index 0.

The fix is a pure rename, inside each method body, in the @param tags, and in the comment that mentions "poistion". Java callers pass arguments by position, so renaming a parameter does not break any call site. I am not changing the guards or the ambiguous 0 return. Those are separate concerns, and mixing them into a spelling cleanup would make the change harder to review. I still need to check whether other files use the same misspellings, for example in interfaces or callers' local variables, and keep any such renames consistent. No new test is strictly needed. Any existing test should still show the same results, including 0 for an unmatched mode code.